The delegating class that forwards every InvocableScriptEngine call to the underlying service is hard to read and maintain. Its parameters are all named arg0, arg1, arg2, so the signatures say nothing about what a Reader, a Bindings, an int scope or an Object[] actually is. Several void methods also end with a stray "return ;" after the forwarded call. I want the class cleaned up so each parameter has a meaningful name that matches the script API it mirrors, and the redundant trailing returns are gone. Behaviour must stay exactly the same: same signatures, same delegation, same exception propagation.

Every method in this class follows one pattern. It obtains the target through getService(), stores it in a local InvocableScriptEngine named impl, and forwards the call with the same arguments in the same order, returning the result where there is one. The eval overloads, invokeMethod, invokeFunction, both getInterface variants, getBindings, setBindings, setContext and both load overloads all work this way. The parameters are named positionally (arg0, arg1, arg2). The void forwarders put, setContext and setBindings end with "; return ;" on the same line as the call.

None of this is a bug. It is a readability problem. A reader can't see that eval's second argument is a Bindings in one overload and a ScriptContext in another without reading the types carefully. In invokeMethod, arg0, arg1 and arg2 tell you nothing about which one is the receiver, which is the method name and which is the argument array. The trailing returns do nothing in a void method and clutter the line.

I'll rename the parameters to the conventional script API meanings. A Reader becomes reader and a String script becomes script. Bindings become bindings, ScriptContext becomes context and the int becomes scope. invokeMethod takes object, name and args. invokeFunction takes name and args. getInterface takes type, plus obj in the two-argument form. The load overloads take name for the String form and reader for the Reader form. I'll leave the put method's k and v alone, since they already read fine. I considered changing more, for example replacing the fully qualified type names with imports or adding a shared forwarding helper. I'm holding back because the goal is clearer names, not a restructure. Keeping the qualified types also means the class header and any imports don't need to change.

The main risk is a rename mismatch, where the declared name and the forwarded name diverge or two arguments get swapped. In the two-argument forwarders the order must stay exactly as before: reader then bindings, script then context, object, name, args, and obj then type. Two overloads share a name but differ in types, eval(String, Bindings) versus eval(String, ScriptContext) and load(String) versus load(Reader). Renaming doesn't touch the types, so overload resolution stays the same. Parameter names aren't part of the Java signature, so callers and the interface contract are unaffected. Dropping the empty returns from void methods changes no control flow. The existing comments about exceptions propagating unchanged and the scope int being passed through as is still hold, and they now read better because they sit next to named parameters.

Nothing else should need to change. Implementations and callers bind by type and position. It's still worth checking whether anything reflects on parameter names, for example code compiled with -parameters and inspected at runtime. That is unlikely for a forwarding class like this, but I'll confirm it.

For tests, I want a forwarding check against a stub InvocableScriptEngine returned by getService(). Each method should pass identical argument instances in the same order and return the stub's result unchanged. I especially want to cover invokeMethod's three arguments and the two-argument eval and getInterface forms, where a swap is easiest to miss. Exception tests should confirm that ScriptException, NoSuchMethodException and InvalidScriptException thrown by the stub reach the caller as the same instance. The void methods should reach the stub exactly once.